In the pay-transfer screen, several PaymentAction cases and the view's observer methods carry names that do not match what they trigger. Idle opens a share, Loading shows the guideline dialog, and Close asks for storage permission. Rename them to say what they do, so the screen's flow can be read without tracing every call.

Today PaymentAction has three objects whose names do not match their use. Idle is what the fragment's handleAction treats as "capture the QR frame and share it". Loading opens GuidelineDialog. Close fires the storage permission request, and that request code must match onRequestPermissionsResult. The view interface has the same problem. observeLoading actually emits back presses, observeResult emits save taps, observeCancelable emits share taps and observeClosable emits guide taps. In the presenter, the mapper names ToGrantedAction, ToDeniedAction and ToPermissionAction describe none of these streams. I rename the objects to ShareImage, ShowGuideline and RequestStoragePermission, and change every reference with them.

This is a rename only. Each object keeps isInterrupted returning false, and the order of the streams passed to bindAll stays the same. The presenter's mappers and the KDoc for each become ToShowGuidelineAction, ToShareImageAction and ToBackAction, and its stream variables become showGuideline, shareImage, saveImage and backPresses. The fragment's overrides, its subject and the PayTransferView interface change to match. Other implementers of PayTransferView or users of the old object names probably need a look too. A test should check that a guide tap renders ShowGuideline, a share tap renders ShareImage, a back press renders Back, and a save tap with a false flag renders RequestStoragePermission.